The WAR validator is unreliable on ordinary archives. It holds the archive open after validating it. It throws a NullPointerException when web.xml metadata is missing, when an icon block ends the file, or when an env-entry has no env-entry-type. It seems to hang on login-config entries. It also expects distributable before description, which is the wrong order, so a correctly ordered web.xml has its remaining elements skipped and never checked. Validation should finish on any WAR, release the file, and check every element of a well-formed descriptor in standard order.

The validation entry point opens a JarFile on the archive, pulls the web.xml metadata with getWebXML, and passes it to checkWebXMLContents. Nothing closes the JarFile, so each validation leaks a file handle and, on some platforms, keeps the WAR locked. I'll wrap the work after opening in try/finally and close the jar in the finally. That releases it even when checking throws, which a close at the end of the method would not do. checkWebXMLContents calls findChild on mdWebXML straight away, so when no descriptor metadata comes back it throws. Returning false there fits, because the method already returns false when the doctype is missing.

The top-level walk depends on the order of the skip and process calls. Each step consumes nodes matching its name and passes the next node on. When a step's order is wrong, the node it should consume is left in place, and, as the comment there says, the later steps get stuck on it and never check anything. The current order skips distributable before description. The web.xml schema puts description first, so any descriptor that has both loses most of its checks. I'll swap the two. That is less invasive than making the walk order-tolerant, and it keeps the strict structure the other steps rely on.

There are three more places that walk a sibling chain and assume a next node exists. In processIconNode, after the small-icon branch advances, mdChild can be null, and the large-icon test then calls getType on it. That needs a null guard. In the env-entry handling, the while loop walks until it finds env-entry-type and dereferences null when that element is absent. I'll add a null check to the loop condition. The matchNode call just after the loop then receives null, so I still need to check that matchNode copes with a null node. In the login-config form-page loop, mdNode is never advanced, so the loop probably spins forever. Moving to getNextMetaData at the end of the body fixes that.

Tests should cover several cases. A descriptor with description followed by distributable should have its servlet and later elements checked. A null web.xml result should return false. A small-icon with no sibling after it should not throw, and an env-entry without env-entry-type should not throw. A login-config with form pages should terminate. After validation the WAR file should be closed, for example deletable on Windows.